When the step-driven start harness runs a push step, the notification line prints before that step's "> push …" echo, so the transcript reads out of order. It should appear under its own step. Separately, NotificationActivityTest spells out the fully qualified R class inline, which is noisy.

NotificationActivityTest reads the first row's title from rv_list by calling findViewById with com.dormetro.aliment.R.id.tv_title written out in full. It does this only because the app's R class is not imported. The test then checks that the text is "New task". Importing com.dormetro.aliment.R and writing R.id.tv_title gives the same lookup with less clutter. Nothing else in the file names a different R, so the short name should not be ambiguous. The test keeps checking 5 rows, the title, and 6 rows after scrolling, and no new assertion is needed. I just have to confirm it still compiles and passes.

The real change is in the AppStart harness. Today push prints the notification directly, so that line appears ahead of the step echo. I'll have push return the line, or an empty string when no notification was posted. The loop then prints it between the echo and the screen. Every other step passes an empty string, so their output is unchanged.